When the patient list holds a null entry, its row in the recycler view keeps showing the name, time, numbers, phone, sex icon and focus marker of whatever patient that view showed before. Null rows should appear blank so that no stale patient data is displayed.

Right now `onBindViewHolder` in `PatientGwAdapter` fetches `patients.get(position)` and returns at once if it is null, as its own comment says. RecyclerView reuses holders, so a null slot leaves every view as the previous binding set it. A user could then see one patient's details in a row that belongs to no patient. I'll reset the holder before the early return. That means hiding `sexView` and `focusView` with GONE and setting `nameView`, `timeView`, `pnoView`, `idView` and `phoneView` to empty text. The early return stays.

I could try to avoid nulls upstream, but the adapter can't count on that. Clearing in the bind path is the local fix. There's one catch: the non-null branch probably has to set the sex and focus views back to VISIBLE whenever it shows them, or a holder reused after a null row would keep them hidden. That still needs a look. A test should bind a populated patient, rebind the same holder to null, and check that all texts are empty and both icons are gone. It should then bind a real patient again and check that the icons come back.